The ADX indicator does not start its smoothing correctly on live updates. When a tick updates the last bar and at least `period` true-range values exist, the check for whether the ADX averager has produced no ticks yet uses the wrong results key. The first smoothed values should be seeded from the sums exactly when the averager's own result is still empty.

In this tick-update branch, once `trList.size() >= period`, the code decides whether to seed `smoothedTr`, `smoothedPlusDm` and the rest from `FloatListMath.sum` of the lists. It does that by looking up `adxAverager.results.get(key)` and checking that the entry is non-null, has non-null `ticks`, and that `ticks.size() == 0`. But `key` here is probably the ADX study's own key, not the averager's. The averager's map is probably indexed by its own `adxAverager.key`, so the lookup likely returns null or the wrong entry. Then the first-smoothing branch is skipped or taken at the wrong time.

The fix is to look up `adxAverager.results` with `adxAverager.key` in all three parts of the condition. I am not changing the condition's logic, only the key. A test should feed enough ticks to reach `period`. Before the averager emits anything, it should check that the smoothed values equal the list sums. It should also check that they stop reseeding once the averager has ticks.